In the paged lists (videos, FL, subjects), each fragment has its own copy of the "load the next page when scrolling stops near the end" check. These copies can drift apart, and they ignore whether a page is already loading. The trigger should live in the shared list widget instead. It should also stay quiet while a load is in progress.

Right now VideoFragment adds an anonymous OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and lastVisible is at least adapter.getItemCount() - 2, it calls loadMore(). FLFragment does the same thing with lastVisiblePosition. SubjectFragment asks the LinearLayoutManager for the last visible position itself. The list view already holds a loadMore flag that owners set while a page is loading, but none of these listeners read it. An idle scroll during a load can therefore fire loadMore() again. The fix is to have the view own the check. In onScrollStateChanged it will run a registered Runnable only when the state is idle, the flag is clear, and the last visible position is within two of the end. Each fragment then just passes this::loadMore.

I read the position from the layout manager instead of the fragment's cached lastVisible. That keeps the view self-contained, but it assumes a LinearLayoutManager, which all three fragments use. VideoScrollListener stays as it is, since it probably still updates lastVisible for other purposes. The test should stop calling loadMore() directly. It should scroll to the end, trigger idle, and check that the next page arrives.